Units wearing the heavy armour from item row 31 have armour level 3, but damage reduction only covers levels 0 to 2 (0, 30 and 60 percent). Level 3 should absorb 90 percent of incoming damage, so the heaviest armour actually protects its wearer and the game does not break when it is hit.

Damage reduction comes from the `armorValues` table in `Unit`, indexed by `armorLevel`. It holds only 0, 30 and 60, so the highest valid index is 2. The heavy armour of item row 31 gives level 3. That lookup probably runs past the end of the array inside `takeDamage`, and I still need to check that path. Either way, level 3 has no defined value. The fix is to add a fourth entry of 90 to the table so the sequence continues in steps of 30. I prefer this to clamping the level or special-casing it in code, because the table already is the single source for these values.

The existing test in `BattleCampaignTest` chains hits on one target starting at 6000 health. A 1000 hit at level 1 and then at level 2 leaves 4900. I'll extend that chain with one more 1000 hit at level 3, which should remove only 100 and leave 4800. This pins down both that the index is valid and that the value is 90 percent. I'll also update the comment to mention 90 percent and the row 31 armour.